Several calculator tools misbehave. In the burns tool, a time since burn of 8 hours or more is accepted silently although it leaves no time in the first window; it should be flagged "Must be less than 8 hours" and treated as 0. The respiratory tool takes elevation only as a whole number, which is wrong for kilometres (1.5 km should work). It also keeps showing the expected A-a gradient for the old age after the patient changes. The unit conversion tool lists every unit again each time its view is recreated. Each fix needs test coverage.

The respiratory tool reads elevation with UnitConverter.parseInt into an int field, and the current test even asserts the field has no decimal flag. With kilometres selected, 1.5 cannot be entered. The NaN guard after parsing also checks inputValue, not the elevation, so it guards the wrong value. I'll make elevationInput a double and parse with parseDouble. I'll point the NaN check at elevationInput. The elevation layout probably also needs a decimal input type, which I still need to check. I'll replace the no-decimal assertion with a real case: spinner position 1, "1.5", expecting -18.95 as for 1500 m. The InputType import then goes.

The expected gradient is 2.5 + 0.21 × age, with age refreshed only in onResume. When a patient edit arrives through onUpdateFinished, age stays stale. Re-reading it only inside the patientChanged branch would be narrower. But reading getAgeYears() first thing is cheap and keeps age right even when no recalculation happens. The test sets age 40, calls onUpdateFinished(true) on the fragment found by tag "respiratory", and expects "10.90". While here, the two gradient unit spinners call putInt without commit, so their choice probably never persists. I'll add commit() there.

In the unit conversion fragment, view creation appends to unitFactors and unitNames without clearing them. These lists probably outlive the view, so a detach and attach doubles every row. Clearing both before refilling is simpler than guarding with an "already filled" check, and keeps the lists in step with the rebuilt table. The test detaches and reattaches with commitNow and expects the conversion table to have 10 children.

For burns, the hours-since-burn watcher stores any parsed value. The first half of the fluid is due within 8 hours, so 8 or more leaves nothing to spread it over. I'll flag value >= 8 with setError, using a new string resource burns_hours_limit reading "Must be less than 8 hours". I'll then store 0, as for unparsable input. Exactly 8 counts as invalid. The test types "10" and checks the error text. It also checks that both the Parkland and Galveston first-eight labels read "First 8 hours", formatted with nf, confirming that 0 was stored.